In AppComponentBuilder, two module fields have names that do not match their types. The NetworkModule field is called analytics, and the AppUpdateModule field is called appUpdate. This misleads anyone reading the wiring. Each field should be named after the module it holds, matching how the other module fields are named.

Right now the builder stores its NetworkModule in a field named analytics. That suggests analytics tracking, but the module only supplies NetworkStatus. The AppUpdateModule sits in appUpdate, while neighbours like appModule and loadingModule use the full module name. In build(), each of these fields gets a fresh default instance when it is null. Those defaults are written back into the builder, so a second build() reuses the same instances. I am renaming the two fields to networkModule and appUpdateModule, and this includes the null checks and assignments in build(). The default-filling behaviour does not change.

The fields are package-private. AppComponentImpl probably reads them when it builds its providers, for example when it passes the module to NetworkModule_ProvideNetworkChangeReceiverFactory. So every builder.analytics and builder.appUpdate read in that class has to be updated too. I also need to check for any setter methods on the builder that assign these fields. I am fixing the neighbouring stale comments in AppComponentImpl at the same time, so names like getAccountManager and applicationModule match the current members. Compilation is the main check here. A test could confirm that build() fills in a NetworkModule and an AppUpdateModule when none are set, and that a second build() reuses them.